Events sent to the account analytics tracker carry the user id as their uid. Screen views on that tracker already carry the asset account id. Events should do the same, so that account-level reporting attributes events to the right account and stays consistent with screen tracking.

Right now trackEvent sends each event twice, once through mUserAnalyticsTracker and once through mAccountAnalyticsTracker. Both calls to setValueToTrackEvent pass mAppConfig.getUserId(). trackScreen handles the account tracker differently: it passes mAppConfig.getAssetAccountId(), and a comment there calls out that difference. So events on the account tracker probably end up grouped under user ids rather than accounts. That makes the two kinds of hit disagree in the account property.

The fix is to pass getAssetAccountId() for the account tracker in trackEvent, which mirrors trackScreen. I'm not changing setValueToTrackEvent, because it already takes the id as a parameter. Both comments need updating so they describe the new, matching behaviour. An asset account id that is null or empty would now reach the event hit, and screens already handle that case the same way. A test should mock both trackers and check that the user tracker gets the user id and the account tracker gets the asset account id, for both events and screens.